The crosshair-rendering mixin uses names that mislead the reader. The boolean `isEnemy` is true for any entity under the cursor, not only hostile ones, as the nearby comment admits. The colour variable `cColor` is a cryptic abbreviation. Anyone reading the mixin could wrongly assume there is hostility detection, or trip over what `cColor` means. The wanted outcome is names that say exactly what the values are, with rendering behaviour left as it is. The same cleanup is wanted in a couple of other screens with vague or leftover names.

The mixin takes `Minecraft.getInstance().hitResult` and sets `isEnemy` when it is an `EntityHitResult`. It then picks `cColor`, which is 0xFFFF3333 in that case and otherwise `config.color | 0xFF000000`. That colour is passed to every `graphics.fill` call: the fills in the earlier nested loop, the four arms, and the optional centre dot when `config.showDot` is set. The comment already says that any entity turns the crosshair red, so the name `isEnemy` promises a distinction the code does not make.

I could add real hostility checks so the name becomes true. That would change behaviour, and it is not what is being asked. Renaming is the honest fix. I'll use `targetsEntity` for the boolean and `crosshairColor` for the colour. Both are local variables, so no callers are affected. I still need to replace every use: the loop fill and the five fills for the arms and dot. If I miss one, the file fails to compile, so the compiler catches that.

The other screens get the same kind of cleanup. `draw3DPreviewMainMenu` in the skin screen becomes `draw3DPreview`, and its single call site changes with it. In the title-screen switcher, the preview helpers use `bw2`/`bh2`/`bx2`, which become `buttonW`/`buttonH`/`buttonX`. No test should see a difference in output. The only check worth making is that the crosshair is still red over an entity, keeps the configured opaque colour otherwise, and looks the same with and without the dot.